The modifier-key state used for item selection has misleading names. The flags that record whether Ctrl, Shift and Alt are held are named after clipboard concepts, so anyone reading the drag and click handlers can't tell that a long-press drag keeps the selection when Ctrl or Shift is held. Some local names in the drag starter are also unclear, such as a clip item named "cliItem", and the API-level check uses a bare number. The code should read clearly, and behaviour must not change.

In ItemDragStarter the long-click handler clears the whole selection when the list is in single-choice mode, or when neither ClipboardChangeListener.primaryClipEnabled nor clipPending is set. It then toggles the pressed item, builds a ClipData around a single item, and starts the drag. The drag uses startDragAndDrop when SDK_INT is at least 24 and falls back to startDrag otherwise. The two static flags are really the held state of Ctrl and Shift. The click listeners log "Selection with SHIFT pressed" under clipPending, and the test feeds KEYCODE_CTRL_LEFT, KEYCODE_SHIFT_RIGHT and KEYCODE_ALT_LEFT and reads primaryClipEnabled, clipPending and clipChanged in that order. The names hide what the condition means.

I'm renaming the fields to ctrlPressed, shiftPressed and altPressed. I considered wrapping them in helper methods, but a straight rename keeps the existing precedence of the condition (&& binds before ||) byte-for-byte equivalent, which is the point here. Every reader of the fields has to move at the same time: the declaration in ClipboardChangeListener, DoubleTapItemClickListener, ItemSelectClickListener with its class comment, the test base reset, and ClipboardTest. Otherwise the build breaks. While I'm in this file I'm also renaming cliItem to clipItem and replacing 24 with Build.VERSION_CODES.N, which is the same value, so the branch is unchanged.

Tests should still confirm that pressing and releasing each modifier sets and clears the matching flag. They should also confirm that a long press without modifiers clears the previous selection, and that one with Ctrl or Shift held keeps it in multiple-choice mode.